The settings screen refers to its layout, its views and its exit animations by raw integer resource IDs, not by their names. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen will then inflate the wrong layout, bind the wrong views or crash on a cast. The literals also make the code hard to read and review. The screen should refer to every resource by its name, so that it keeps working as resources change and readers can see which view each field holds.

The settings activity passes a bare number, 2130903078, to `setContentView`. It looks up six checkboxes, five clickable `RelativeLayout` rows and four text views with numbers like 2131165877 and 2131165214. `finish()` calls `overridePendingTransition(2130968582, 2130968583)`. `onClick` switches on `v.getId()` with those same numbers as case labels. Everything else in the class works with named fields, so these literals are the part most likely to break on the next resource change.

The cause is simple. The aapt-generated IDs depend on the order and set of resources in the package. Any change to the resources can quietly give 2131165883 to a different view. A `findViewById` would then return the wrong widget, or null, and the checkbox casts would throw at runtime. The compiler cannot catch any of this. Using the generated `R` class gives the same values today, and names that stay correct after rebuilds and that the compiler checks. That means importing `com.welrono.guild.R` and using `R.layout.activity_set`, the `R.id.set_*` identifiers, and `R.anim.slide_in_left` / `R.anim.slide_out_right`.

The real work is mapping each number to the right name. I match each literal against the generated `R` values, not against what the field seems to mean. The field names and the IDs line up: the push, network, auto-update, install-tip, root and instant-install checkboxes, and the thread, cache, version, feedback and clear rows. One case needs care: `threadCountText` resolves to `R.id.about_copyright`. That name is unclear for a thread-count label, and the view's layout needs a look. I keep the value the literal maps to, because changing which view is bound is a behaviour change and does not belong in this cleanup. `updateText` resolves to `R.id.set_update`. It is also a click target, so its case label must use the same constant.

The `onClick` switch is why I keep `switch` and don't rewrite it as an if/else chain. Case labels need compile-time constants. `R.id` fields are final in an application module, but not in a library module. This activity sits under the `guild` package next to `MainActivity`, so it is probably the app module and the switch stays valid. If that turns out wrong, the build fails at once, which is a better failure than the current one. The cases for thread, cache, version, feedback, update and clear keep their current bodies. The cache, version and clear rows still show the "功能正在开发中" toast, and the update case still branches on `permissionState`.

Nothing else in the class needs changing. The HTTP call, the title bar setup and `loadSettings()` don't touch resource IDs. Other classes in the project may use raw literals too, but I am keeping this change to the one screen.

For a test, I want a Robolectric or instrumentation test that launches the activity. It should check that each checkbox field is a non-null `CheckBox` and each row field is a non-null `RelativeLayout`. It should check that clicking the feedback row starts `FeedBack`, that the cache, version and clear rows show the toast without starting an activity, and that `finish()` doesn't throw when it applies the slide animations. A test that inflates the layout would catch a wrong mapping right away, which is the exact failure the literals hid.